The view injector classes, MyCodeFragment's among them, only offer static inject and reset methods and share no common type. ButterKnife cannot treat them uniformly as injectors. Binding and reset should go through a common injector contract so ButterKnife can drive every screen the same way.

Right now MyCodeFragment$$ViewInjector is a plain class with static inject and reset. inject looks up iv_my_code and tv_my_code_content through finder.findRequiredView and casts them into ivMyCode and tvMyCodeContent. reset nulls both fields. Nothing ties the class to a type, so a caller can't hold it as a general injector. It can only reach it by name, and probably by reflecting on static methods. I want every generated injector to implement ButterKnife.Injector typed on its target, with inject and reset as instance methods. Then ButterKnife can create or cache one instance per class and call it through the interface. I keep this rather than leaving the static methods beside the instance ones, because one path is simpler.

The binding logic stays exactly as it is: same ids, same casts, same failure when an id is missing. The other injectors (ProgressBarActivity, PayWayActivity, LibraryListFragment and the rest) need the same conversion in this change. Any remaining static caller of inject or reset still needs a look, since those calls will no longer compile. A test should check that inject through the interface fills both fields, that reset clears them, and that a missing id still throws.